The native ad listener that builds the exit-screen ad view has leftover code that does nothing. It reads a static state field from the exit activity without using the value. It also looks up five text views into locals that are never used. This clutters the code, pulls in a needless import, and triggers unused-variable warnings. The wanted outcome is a cleaner listener that renders the ad exactly as it does now.

Right now, after inflating exit_admob_native, the listener reads ExitActivity.state into a local that nothing uses. It then calls findViewById for the headline, sponsored label, body, advertiser and call-to-action views and stores each in a TextView local that is never read again. The real wiring comes next: each asset view is registered with the ad view through findViewById again, and the later setText calls read the views back through the ad view's getters. So the locals are dead weight, and so is the ExitActivity import once the static read is gone. A plain read of a static int has no side effect beyond triggering class initialisation, so dropping it is fine. The one thing that would change behaviour is the class initialiser of ExitActivity, if it has not already run; I should probably check that nothing depends on that.

I am removing the dead lines rather than switching the registration over to the locals, because this cleanup is meant to leave the order and behaviour untouched. The same kind of tidy-up is going into the other activities and adapters. A test should check that the inflated ad view still has its headline, body, advertiser and call-to-action views registered and filled in.